The organization and client registration screens are wired to each other's request-level presenters. An organization sign-up is handed to the client presenter, and a client sign-up to the organization one. Each screen should reach its own registration request.

Today the view-level OrganizationRegisterPresenter builds its model as the http ClientRegisterPresenter and calls registerOrganization on it. The view-level ClientRegisterPresenter does the mirror image: it builds the http OrganizationRegisterPresenter and calls registerClient. The in-code comments state this crossing as intended, but it is backwards. The http OrganizationRegisterPresenter is the one that calls UserApi.registerOrganization, so organization requests probably never reach that endpoint by the intended route. I will point each view presenter at its matching http presenter and fix the comments to match.

Swapping the constructors alone probably won't compile, because the method names are tied to the crossed pairing. So I am renaming both flows to a common register(request), on the view presenters and on the http presenters. The contract interfaces and any callers still need a look and an update. The view-null guard and showWaitView(true) stay as they are. A test should pin down three things. An organization request ends at UserApi.registerOrganization. A client request ends at the client endpoint. Nothing is sent when the view is null.